When a document download fails, the app can hang on a busy-wait that never ends, because the completion flag is never set on failure. A failed download can also leave an empty or partial PDF behind that is later treated as the document. Failures should end the wait cleanly, and no broken copy should remain.

In this activity, the in-app path checks for connectivity, starts downloadPDF4App, and then waits until the background download reports completion. Today only a successful download sets downloadCompleted. The catch block just prints the stack trace, so the flag is never set when an exception is thrown. On top of that, the flag is not reset before a new task starts, so a later attempt can read a stale value. Separately, downloadPDF4Email's catch leaves whatever file it had begun writing under pdfInsight2. A later file-exists check would accept that file as the finished document.

My fix is to clear downloadCompleted before each execute and set it to true in downloadPDF4App's catch. I will also delete the pdfInsight2 copy of filename in downloadPDF4Email's catch. I am not replacing the polling, because the same shape appears in SearchListing, PageLayoutFullSpeaker and PDFView. Those get the matching catch-block changes, and PDFView gets a check that the file exists after the wait, with a "not yet downloaded" toast. Tests should pin down three things: a failing URL returns from the wait, no external file remains, and each tap waits for its own download.